The abstract pager adapter base class used by the photo browser dialog is named PhotoPagerAdapter2. The name says nothing about its role and reads like a leftover copy. It should be renamed to TransformPhotoPagerAdapter, which reflects its transform animation behaviour, and the photo browser should keep working unchanged.

The base adapter extends PagerAdapter and implements TransformImageView.TransformAnimationListener. It picks the best cached image per page, and its load callbacks decide whether a page gets the transform-in animation through pendingTransformPosition. The "2" suffix gives no hint of this, so I am renaming it to TransformPhotoPagerAdapter. I am choosing a rename over merging it into the dialog's inner PhotoPagerAdapter because the base is abstract and holds all the loading logic, while the inner class only supplies things like getPhotoInfo. Keeping that split keeps the change small.

This is only a rename. Inside the base class, the constructor and every qualified PhotoPagerAdapter2.this reference in the anonymous load callback have to change, and that includes the failed.setOnClickListener call. In PhotoBrowserDialog, the import and the extends clause of the inner PhotoPagerAdapter change. I still need to search the project for any other subclasses or imports of the old name. Behaviour should not change at all, so a successful compile, plus a quick check that opening the browser still plays the enter transform, is the main test.